The rounded-corner size handler in DS_MainActivity uses a cryptic one-letter variable, `g`, for the halved corner size. The same kind of unclear naming appears in the shared-preference list helpers. Readers cannot easily follow what is stored. I want descriptive names here, with behavior left exactly as it is.

In the size dialog handler, the trimmed text of et_size is parsed and divided by 2 using integer division. The result goes into a local named `g`. If `g` is below 100, it is assigned to `size`, written under "size_rounded_corners", committed and applied, and the dialog is dismissed. So 199 is the largest entry accepted. The name `g` says nothing about what it holds. I'm renaming it to `value` in all four places it is used. I'm not touching the parse, the halving, the `< 100` bound or the commit/apply calls, so a test should still see 199 stored as 99 and 200 rejected.

This is part of a wider naming cleanup. In DS_Constants, the string-list helpers take a parameter `s` and pass a bare `0` as the mode. I'm renaming `s` to `key` and using Context.MODE_PRIVATE, which has the same value. Key formats stay identical, so lists saved before still read back.